In VideoCallDelegate, the network request started for a video call is never cancelled. The subscription is put into a CompositeSubscription and then nothing else holds onto it. If the user leaves or destroys the activity before the response arrives, the callback can still run against a dead activity and dialog, and it keeps them in memory. The request should stop when the hosting activity is destroyed.

Right now the method builds a CompositeSubscription, adds the Rx subscription to it, and returns without keeping a reference to it. Nothing ever calls unsubscribe on it. The response handler then goes on to touch the Dialog and the ColorResponse through finish(). If the Activity is destroyed first, that work runs against a finished activity and holds it in memory until the network call ends. The delegate is handed only an Activity, not a lifecycle owner, so it cannot hook into the usual lifecycle-aware APIs. Asking every caller to cancel the call themselves would spread the fix across many places.

I'll register Application.ActivityLifecycleCallbacks on activity.getApplication() and act only in onActivityDestroyed. There I compare the passed activity by identity with ours, unsubscribe the composite, and unregister the callback so the listener does not stay on the Application forever. The other lifecycle methods stay empty. One edge case: if the request finishes normally, the callback stays registered until the activity is destroyed. That is fine, because unsubscribing an already-finished subscription does nothing. A test should destroy the activity while the request is still pending and check that the subscription is unsubscribed and the callback is removed.